The post view settings screen no longer builds. The project has moved FilterUtils into a shared utilities package, and a property on SubmissionViewHolder now has a new name. The screen still uses the old import and the old property name. It also sets up its toggle groups through short members whose purpose is unclear. The screen should compile again. It should show the saved view style, font weight, post theme, image height, image gradient and GIF autoplay choices as before, and react to font weight changes as before, using the toggle group's documented API.

Right now this activity reads each saved preference through FilterUtils or a boolean, then marks the matching button in a MaterialButtonToggleGroup. It does that with a two-argument member c(id, boolean). The font weight group registers its listener by calling add on a field named x. These names are unclear and tell a reader nothing. Callers must pass a boolean to say "check" or "uncheck". The groups sit next to code that the rest of the project already writes against the standard Material API. I want each call to say what it does.

The concrete break is the import. CommentsActivity and one other file now import FilterUtils from app.util, so the old utils package is probably gone and this file won't compile. The preview section sets selectableText on SubmissionViewHolder. That field has probably been renamed to textSelectable in the holder, so I need to match it. I'll check that the holder declares it under that name before I rely on it.

For the toggle groups I'll use the public MaterialButtonToggleGroup methods. Every c(id, true) becomes check(id). The two c(id, false) calls in the bold and italic branches become uncheck(id). The listener registration becomes addOnButtonCheckedListener with the same CompoundToggleListener(1, this). I considered keeping a single helper that takes a boolean, because the code is already shaped that way. But check and uncheck are what the library exposes, and the if/else already chooses the branch, so a helper would only add a layer. I'll leave the branching as it is.

The ordering matters. The font weight listener is still added only after bold and italic have been set from preferences. If I register it first, it would fire during setup and write back values that were just read. Bold and italic must be able to be on together, so that group is presumably multi-select. Calling uncheck on a button that is already unchecked should be harmless. The other groups each choose one of two or three buttons. If they are single-selection, check will clear any sibling, which is what the old true calls were meant to do. For the view style, LIST still hides previewContainer, CARDS shows it, and the fallback branch checks btn_classic and shows it. Any unknown style string keeps falling into the classic branch.

Besides this file, I'll look for anything else still calling c or reaching into x on these groups. I'll also look for remaining references to the old FilterUtils package or to selectableText. The surrounding modules are being moved to direct library imports and consolidated packages, so stragglers are likely. The EventDispatcher(12, this) passed to bind stays untouched.

A test should open the activity under each stored view style and assert three things: the matching button is checked, only one button is checked, and the preview container's visibility is GONE for LIST and VISIBLE for CARDS and classic. It should cover all four bold/italic combinations and confirm both buttons reflect them. It should show that CompoundToggleListener is not called during setup and is called when the user toggles a button. Finally, it should check that the theme, image height, gradient and GIF autoplay groups each start on the button that matches their saved value.